The toast view binding gives no named handle to the toast's outer frame layout. Code that needs to style or adjust that container has to reach for the root view. The binding should expose the frame as its own field, matching what callers expect from a generated binding.

The binding currently holds a private `rootView` of type LinearLayoutCompat, plus public `ivStart` and `tvMessage` fields and a `kind` int. Callers such as CustomToastView work inside the binding's scope and use `ivStart` directly. They probably also want to set the background or tint on the frame by its id-derived name, and there is nothing for that today. In this layout the outer LinearLayoutCompat is the frame itself, so the frame and the root are the same view.

I'm adding a public `llFrame` field and assigning it from `rootView` in the constructor. I'm not changing the constructor signature, because that would ripple into every place that builds the binding. Since both fields point to one object, there is no null or mismatch case. A test should confirm that `llFrame` is the same instance `getRoot()` returns. In CustomToastView, I'm also replacing the unclear `vo1.r` call with AppCompatResources.getDrawable.